Several values and renames in the book info helper are wrong. The reading time it reports has the book id added to it whenever a reader bridge exists, so the number is meaningless. The page count it computes is widened by the current book model's offset seconds before being capped. When chapter titles are applied to the catalog from JSON, only the first match is renamed and every later title is dropped. The reading time and page count should come out unaltered, and every JSON title should reach its matching chapter.

The reading-time method adds up readTime, with each voice-play slice capped at 1800 seconds. At the very end it adds `readerBridge.getBookId()` whenever a bridge is present. An id is not a duration, so any caller using the value as seconds gets garbage. The page-count method has the same kind of mistake: it adds `getOffsetSeconds()` from the current `ReaderModel` to `max` inside `Math.min(max + seconds, dest)`. That mixes seconds into a page count. The fix is to return readTime as is and cap plain `max` at `dest`. I also drop the model lookup there, since nothing else in that tail uses it. The earlier branch that returns `dest` when nothing is counted stays.

The catalog renaming loops over the JSON array and, for each entry, scans the chapter list for an id equal to the entry's url. On a match they `return`, which leaves the whole method after the first renamed chapter. In the nested-list variant, that early return also means the item reassignment after the loop runs only when nothing matched. Changing `return` to `break` ends only the inner scan. Each JSON entry still renames just the first chapter with that id, the outer loop goes on to the next entry, and the code after the loops now always runs. I considered dropping the break altogether, but that would rename duplicate ids and change more than intended.

Tests should check these cases. With a bridge present, reading time equals the summed time and does not include the book id. The page count is `min(max, dest)` whatever the model's offset. With a JSON array of several titles, every matching chapter is renamed, and in the nested case the items reassignment happens even after a match.